The DradaNor strategy edit screen's view model no longer fits the code around it. The step callbacks, the fragment that builds it and the data binding expect different names for its screen state and fields, so the edit flow doesn't come together. Loading, the progress and error display, and "try again" should all work against the current screen-state types. The view model should also keep the strategy as it was first loaded, next to the one being edited, so the screen can ask before a back press throws away unsaved changes.

Right now the view model builds its screen state with a named-argument ScreenState holding content, successTrigger and a GalvoVik error state. It takes its strings from app.theme.StringProvider. The load chain is wired with StrategyEditCombiner and StrategyEditFunction, and retry is driven from viewState.retryState.retryTrigger. The loaded model sits in an AtomicReference called disposable. The callbacks in ViewModelActions now read viewModel.viewState.content.loading and content.error, and they store the loaded model with viewModel.pendingSubscription.set(model). The binding routes the back click to listener.onPageReset(), and the fragment asks before dropping changes. The view model has to match all of that.

I'll build the state as State(relay.observe(), creationTrigger, Confirm(...)), keeping the same string resource id for the confirm text. I'll widen creationTrigger to PublishSubject<Any>, since the state's success slot probably takes any emission. Retry will listen to viewState.content.tryAgainClicks. For strings I'll alias theme.StringResources as StringProvider on import. That keeps the constructor and the strings.getString call unchanged, and it matches the StringResources the fragment's factory passes in. I'll rename disposable to pendingSubscription, because it holds the model as loaded and not a subscription handle. Then I'll add a creationState getter that returns newStrategy. That lets the fragment, step sheets and binding read the edited model by that name without my having to rename newStrategy everywhere inside.

In the load chain, the zip step becomes a Function4 lambda around ZipFunction(0). The flatMap and doOn steps become lambdas that invoke ViewModelActions with the same indices as before: 5 and 6 for the flatMaps, 0 on subscribe, 1 on success, 4 on error. There are two risky points. The zip result is forced with !!, and the flatMap results are cast to Single<Any>. A null zip result or a wrong return type will throw inside the chain. It probably lands in doOnError and retry rather than crashing, but I should check that.

A test should pin down several things. On subscribe, loading turns on. On success, loading turns off, the error is reset to DialogModel.MINIMAL, and pendingSubscription holds the loaded model. An error followed by a tryAgainClicks emission resubscribes. creationState returns the same instance as newStrategy.